The comment-posting screen's code is harder to read than it should be. Some locals have misspelled or vague names, like "quto" for the quote view and the quote text, and "tmp" or "r" for values that already have clear names. Others are throwaway copies or one-use temporaries that add nothing. Similar naming noise exists in the neighbouring viewer and activity classes. I'd like these local names and needless intermediates cleaned up so the code reads plainly. Nothing a user can see should change: the posted body, the encoding, the dialog and the result handling must behave exactly as before.

In PostHelper the quote TextView is held in a local called quto. When a reply is built, the same misspelling comes back as a String copy of mQuote. That copy is only used once, to wrap the quote in the blockquote and colour markup. Elsewhere, the AlertDialog is stored in a local only to call show() on it. The encoded body goes through a variable named tmp before it is put into pairs. In onPostFinished the int parameter is copied into a final local r so the posted Runnable can read it. None of these names or temporaries carries meaning. They just make a reader stop and work out what each one stands for.

My plan is to rename the view to quoteView and use mQuote directly in the body string. I'll chain builder.create().show(), put the encoded body straight into pairs, and have the Runnable read result. I am deliberately leaving the resource id text_view_post_comment_quto alone, and the intent extra key "quto_cm_html" that ContentActivity sends. Those are shared with layouts and other classes, so renaming them is a wider change than local readability. The related classes get the same treatment, with parameters and locals renamed to say what they hold.

The one real risk is dropping the final copy of result. An anonymous class can capture a non-final parameter only if the compiler allows effectively-final captures. result is never reassigned in the method, but I still need to check the project's Java source level. If it is older than that, I either mark the parameter final or keep a copy. Inlining mQuote is fine because the branch has already checked that it is non-null and non-empty. Inlining the encode call keeps it inside the same try, so UnsupportedEncodingException handling is unchanged.

Since the behaviour should be identical, a test should check the observable results. With quote "hi" and comment "ok", the body is "[blockquote][color=#999999]hi[/color][/blockquote]\nok". With no quote it is "<p>ok</p>". The body and csrf_token are still URL-encoded as UTF-8. A result of 1 in onPostFinished still re-enables the comment field on the handler thread. The quote view is still hidden when there is no quote.